Many screens in the app wrap view lookups in explicit casts, for example `(EditText) getView(...)`, `(TextView) getViewAndClick(...)` and `(ImageView) dialogView.findViewById(...)`. The lookups already return the type the caller expects, so each cast is noise. The IDE flags every one as a redundant cast, which buries warnings that matter. This affects the task publication screen, the dissent screen, the business shop and personal comment forms, the cash/recharge screen and the home fragment. I want these lookups written without the casts. Every screen must behave exactly as it does now, with the same views bound and the same click handlers registered.

In `initView` of the publication activity, every field is bound with a cast: the title, description, claim, head-count, contact and phone `EditText`s, the three time `TextView`s, the grid view, the nine checkboxes, `ren`, `yongjin` and `addr`. The enlarged-picture dialog also casts the result of `dialogView.findViewById(R.id.image)` to `ImageView`. The sibling screens follow the same pattern: `Act_Dissent`, `Act_BusinessShop`, `Act_PersonalComment`, `MineCashActivity` and `Home_Fgt`. Removing the casts only compiles if `getView` and `getViewAndClick` are generic in the view type, and if `findViewById` is too. I should check that the base classes declare them that way before starting. If they don't, the base helpers have to change first. That is presumably why the warnings exist at all: the helpers return a type-parameterised view and the casts were never cleaned up.

I'm removing the casts where they are used, and I'm not adding typed wrapper methods or changing the field types. The call sites already declare the exact type they need through the field, array element, list element or local variable, so the compiler can infer it. This leaves behaviour alone. With erasure, an assignment like `title = getView(...)` still gets a checkcast, so a layout/type mismatch would fail at the same point as before. I'm also not touching the odd spots I notice along the way. In `Act_BusinessShop`, `region` and `addr` both bind `R.id.qiyenessshon_region`, and `qiyeName` and `shoping_name` share an id. Changing those would alter behaviour, which is out of scope for a cast cleanup.

The cases worth a second look are the ones where the target type comes from somewhere other than a plain assignment. `cb[0] = getViewAndClick(...)` infers from the array's component type, which is fine. In `MineCashActivity`, `containers.add(getView(...))` and `lists.add(this.getView(...))` infer `T` from the list's element type. Because `add` erases to take an `Object`, the compiler probably emits no cast at that call. A wrong view type would then surface later, when the `for (TextView item : lists)` loop reads the element, and not at the `add`. The ids are the same as before, so this only matters if a layout is wrong, but it's a subtle shift I should be aware of. The `findViewById` calls on `dialogView` and `container` rely on the platform signature being generic, which depends on the compile SDK level. I'll confirm that.

The change spans several activities and a fragment. Other screens probably carry the same pattern, so I'll search for casts in front of `getView`, `getViewAndClick` and `findViewById` across the project and clean them up the same way. Comments next to the bindings, such as the Chinese notes in `Act_Dissent` and `MineCashActivity`, stay as they are.

Nothing here changes runtime behaviour, so the main check is a clean build with the redundant-cast warnings gone and no new unchecked warnings. A smoke test of each affected screen should still pin down that every field is bound and clickable:
- the publication form's checkboxes and time pickers react to taps
- the commission total still recomputes on input
- the recharge amount buttons still select
- the big-picture dialog still shows the image